Home-screen widgets send the user into the app with a deep link, but MainActivity passes every route other than /main to the general route dispatcher. As a result, tapping a widget's template, ledger book or family bill entry does not open the right place. Widget taps should land on their own screens, and taps should be recorded so widget use can be measured. Separately, the quick-entry notification should appear when the app starts unless the user has turned it off in settings, so that users can add records quickly from the notification shade.

Right now openRoute in MainActivity does one thing. If the Uri is non-null and its path is null or does not start with "/main", it hands the whole Uri string to RouteBuilder.startUri. The widget links use the paths "/template", "/ledger" and "/family". The generic dispatcher probably knows nothing about those paths, so the taps either do nothing useful or go to the wrong screen. Nothing in this code records that a widget was tapped. Startup also never posts the quick-entry notification.

I want to keep the dispatcher for ordinary routes and put a small switch on the exact path in front of it. "/template" goes to the appwidget WidgetHelper's routeUri. "/ledger" goes to the ledger appwidget helper's handleDeepLink. "/family" goes to the widget2 helper's openFamilyBills. Three classes share the name WidgetHelper, so I import the one in module.appwidget and fully qualify the other two. That is awkward but it avoids name clashes. Making RouteBuilder understand widget paths would be another option. I don't take it because each helper already owns the logic for its own widget, and MainActivity is where those deep links arrive.

Edge cases. A null Uri now returns early, as before. A null path becomes an empty string, which is not "/main" and not one of the widget paths, so it still falls through to RouteBuilder, as it did before. logWidgetClick runs before the "/main" check, so it sees every non-null Uri, including main-screen links. I assume it filters for its own widget links, but that still needs checking. The widget paths are matched with equals, not startsWith, so a subpath such as "/ledger/x" goes to the dispatcher. On startup I call QuickEntryNotifier.showQuickEntry only when isQuickEntryEnabled is true. I put that before the data loads in onCreate. Defaulting it to on depends on how the setting is stored. The new Mortgage route in RoutePaths is unrelated to this method and reaches it through the dispatcher.

Tests should check that "/template", "/ledger" and "/family" each reach only their own helper. They should also check that "/main…" paths go nowhere beyond the logging call, and that other paths and paths that are null still reach RouteBuilder.startUri. Finally, they should check that the notification appears when the setting is on and does not appear when it is off.